The onboarding reimbursement fragment resolves its shared view models and builds bundles through opaque helpers like `n.k` and `extensions.bundleOf`, whose meaning is unclear. These calls should use the standard Koin and AndroidX APIs instead, so the code is readable and consistent with the other fragments.

Right now `reimbursementViewModel` and `onboardingViewModel` are lazily built, without thread safety, by calling `n.k(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null)`. That call hands back a view model scoped to the hosting activity. The bundle helper comes from `extensions.bundleOf`. Both names say little about what they do. The same cleanup is going on in the change-password, enter-code and profile fragments, where these calls become `getSharedViewModel` and `androidx.core.os.bundleOf`. I want this fragment to match them.

I'll call Koin's `getSharedViewModel` with the class, a null qualifier, the same owner lambda and null parameters. This keeps the scoping to the activity, and `LazyThreadSafetyMode.NONE` stays as it is. The argument order changes because `this` is now the receiver and a qualifier slot is added. I'm not sure `getSharedViewModel` accepts exactly this positional signature, so I need to check the Koin version in the build. I also need to check that every `bundleOf` call site still compiles and produces the same keys and values. A test should confirm that both view models resolve to the activity's shared instances.